Splash ads are to stop being offered through this adapter. Today a splash loader still exists and the tests drive it next to the other formats. After the change, only the remaining ad formats should load and report back to the host.

In HwppsLoadersTest, the click-forwarding test builds a SplashAdLoader on an ADSuyiSplashAd, loads it, releases it and idles, even though its expectations are only "receive i" and "receive n". The failure test also loads a splash ad with the "unlisted" position and expects three failures: "failed 7", "failed 3", "failed 3". Once splash support is gone, those calls can no longer compile or mean anything. So I drop them, and the failure test should expect only "failed 7" from the reward video and "failed 3" from the native load. I prefer removing splash over keeping a loader that always fails. A stub would still report a splash failure to the host, when the host should simply get no loader for that format.

The initer test still needs to pin that an unknown key such as "native" gives no loader. The "Banner" and null assertions go. The key lookup in the initer probably changes along with this, so its behaviour for other-case keys and null needs a look before I assert anything about them again.